Once a drawing has more strokes than the undo history keeps, repeated undo goes past the oldest snapshot still held. The canvas can then lose earlier work that can no longer be restored. Undo should stop at the oldest state that is actually kept.

When a stroke starts, the touch handler clears `StrokeHistory.redoBitmaps` and `paintView.redoTextItems`. If `undoBitmaps` already holds `MAX_UNDO` entries, it recycles the oldest snapshots until there is room. The toolbar's undo, however, is allowed whenever the history stack is non-empty. So after trimming, a user can undo the bottom kept entry too. That probably drops the canvas to a state that the history no longer describes, since the strokes under it were already recycled. The fix I want is a floor that undo may not pass. It stays 0 while nothing has been trimmed, so the whole history is undoable. It becomes 1 as soon as the first snapshot is recycled, so the oldest kept entry stays in place. The clear-all path empties every history list, so it must reset the floor to 0. Otherwise a fresh drawing would keep the old limit.

I keep a single floor value rather than counting how many entries were trimmed. Only the bottom kept entry needs protecting, and the cap stops the stack from growing. The toolbar's undo check has to become "size greater than floor" instead of "non-empty". How that stack relates to `StrokeHistory` still needs a look. A test should draw more than `MAX_UNDO` strokes and undo until it stops, checking that exactly one entry remains. It should then clear the canvas, draw a few strokes, and confirm they undo back to empty.